In the playlist manager's loadPlaylist, the parameter aMaxAgeMilllisecs is misspelled with three l's. The local that holds the current time, taken just before the file is read, is called lLatestModificationTime, which suggests a file timestamp rather than "now." Both names mislead anyone reading the staleness check. They should be renamed to say what they hold, with no change in behaviour.

Right now loadPlaylist reads System.currentTimeMillis() into lLatestModificationTime before calling fLoader.load. It then computes lAge as that value minus fLoader.timestamp. The playlist is marked STALE when aMaxAgeMilllisecs is positive and the age is either negative or above the limit. The logic is correct, but the names work against it. The comment says the clock is read before the load, while the variable name claims it is a modification time, which is the thing fLoader.timestamp actually holds. I'm renaming the variable to lNow, which matches the comment and matches the "now" naming used in the sibling playlist managers. I'm also fixing the typo to aMaxAgeMillisecs.

This is a rename only. The order of the clock read and the load stays the same, and so do the age expression, the negative-age rule, the check that skips staleness when the max age is zero or less, and the STALE status. Because the parameter is private-method local, no callers need touching. I'll update every reference inside the method. Existing tests on stale, future-dated and non-positive max-age cases should pass as they are. What they need to pin down is that a file older than the limit, and a file dated in the future, both still end up STALE.